The release handler in the splash scene works out whether a touch-up lands on the back sprite using integer flags. Each bounds comparison becomes 1 or 0 and the results are combined with bitwise AND. This is hard to read and easy to get wrong. The browser intents in this scene are also built from a hand-typed action string instead of the platform constant. I'd like this code cleaned up so the hit test reads as a plain yes/no check and the intents use the standard action. Behaviour must stay exactly as it is now.

Today `onSceneTouchEvent` starts with two ints, `result` and `result2`, both 0. On action-up, `result2` is set from two ternaries on the touch X: one checks it is greater than `backSprite.getX()`, the other that it is less than `backSprite.getX() + backSprite.getWidth()`. Each ternary gives 1 or 0 and the two are joined with `&`. `result` is built the same way for Y, using `getY()` and `getHeight()`. If `(result2 & result) != 0`, the scene switches to a new `MainmenuScene` and detaches `lastSprite` when it is set. Otherwise it opens the browser. The catch block also opens the browser. That covers the case noted in the comment, where `backSprite` is null because the splash was built with the timer. The intents in both branches, and in the ad sprite's `onAreaTouched`, are created with the literal "android.intent.action.VIEW".

Nothing is functionally broken. The problem is the int-and-bitwise style, which hides a simple "inside horizontally and inside vertically" test. I'll replace the ints with two booleans, `insideX` and `insideY`, both defaulting to false. Each is assigned a `&&` of its two strict comparisons, and the branch tests `insideX && insideY`. I'm not merging everything into one expression, because the per-axis split matches the existing comment and keeps the code easy to scan. The action string becomes `Intent.ACTION_VIEW`, which holds the same value, so the intents are unchanged.

There is one behavioural detail to protect. Bitwise `&` evaluates both operands, while `&&` short-circuits. That difference doesn't matter here. The operands are plain getter calls on the event and the sprite. If `backSprite` is null, the first `backSprite.getX()` still throws, so control reaches the catch exactly as before. The bounds stay strict, so a release exactly on an edge still counts as outside and opens the browser. The `lastSprite` null check and the order of `setScene` then `detachChild` stay the same. The action-down logging is untouched. I also won't change the order of `setScene` and `detachChild`, since that would go beyond a cleanup.

No other code in this file needs to change. A test should check that an up event strictly inside the back sprite sets a `MainmenuScene`. It should also check that an event exactly on each edge, or outside, fires a VIEW intent for the studio URI. With `backSprite` null, any release should still launch the browser. The ad sprite should still fire a VIEW intent with the URL from `adURLList` at its index.